The panel tests (adjustment, filter, transform) each carry their own copies of the same setup helpers. There is a private start() that builds an output File and then just forwards to EditorHost.start with the same size and color, and a settle() that just forwards to EditorHost.settle. The transform test also has its own save routine. The output field is written but this test never reads it, and the wrappers pull in unused imports and a deprecation suppression. I want these tests to call the shared editor host directly, so there is one place that defines how an editor is started, settled and saved.

In AdjustmentToolPanelTest, start() assigns output to a file in the temporary folder and then returns EditorHost.start(folder, 40, 30, Color.RED). Nothing else in this class reads output, so the assignment does nothing here. The private static settle(Activity) only forwards to EditorHost.settle. Neither wrapper adds behaviour. What they do add is noise: the File, IOException and Activity imports, a field, and a @SuppressWarnings("deprecation") whose purpose in this class is unclear. The same pattern is copied into the filter and transform panel tests. That is the real problem: if the host setup ever changes, every copy has to be updated by hand.

I considered keeping the wrappers and only deleting output, but a one-line forwarder that hides the image size and color makes tests harder to read. So I'll inline the call. Each test calls EditorHost.start(folder, 40, 30, Color.RED) and EditorHost.settle(activity) directly, and openTool does the same. The TemporaryFolder rule stays, because it is still passed to start. The test bodies already declare throws Exception, so dropping the IOException import costs nothing.

In the transform test the local save() is the only method that reads output, so it has to go through the shared host too, as EditorHost.save(activity). I need to check that the host's save routine clicks the save button twice with a settle after each click, and that it decodes the file the host itself chose. Otherwise the square-crop and quarter-turn size checks could change meaning. Other panel tests may carry the same copies and should get the same cleanup. No new assertions are needed. The existing brightness, reset and undo checks should pass unchanged, which shows that the refactor keeps the behaviour the same.